When the list cache parses a list file whose type differs from the one it expects, or a member list whose group id differs from the one it expects, it discards the result but leaves the load request stuck in the queue. The requested list then never arrives. A mismatch should instead lead to the expected list being obtained.

In the mismatch branch, the parsed list is thrown away when its type differs from currentType, or when it is a type-3 member list whose GroupMemberList id differs from currentId. The code logs the mismatch, resets currentType and currentId to -1 and sets the state to 0. The comment admits that the load request stays queued. That pending request for the list we actually wanted never gets satisfied from the file we just read. It probably keeps getting retried against the same wrong file, or it just sits there.

The fix is to call removeLoadRequest for currentType and currentId, then queueFetch with the same pair and 0. This has to happen before the fields are reset to -1, otherwise the wrong key gets passed. I'll update the comment to match. I should check what queueFetch's third argument means and whether a fetch for that key can already be queued.

A test should feed a mismatched list file for a pending request. It should then assert that the load request is gone, that one fetch is queued for the original type and id, and that the state returns to 0.